The session and context code still creates its boxed values with the deprecated wrapper constructors, `new Boolean(...)` and `new Integer(...)`. These appear in the procedure-level logging of session validation, in session attribute get/set, in NLS context updates, and where the employee id is looked up. Newer JDKs flag these constructors as deprecated and mark them for removal, so builds produce warnings and the code risks breaking on a future Java release. Each use should switch to the supported boxing form. Logged output, return values and behaviour must stay exactly as they are today.

The class builds an Object array of parameters for `logWrite` whenever `isLoggingEnabled(Log.PROCEDURE)` is true, for example in `doValidateSession`, the `validateSession` overloads, `getSessionAttribute`, `setSessionAttribute` and `updateIcxNlsContext`. Primitives such as `updateCounter`, `isEncrypted`, `sessionID` and `transactionID` are wrapped with `new Boolean(...)` or `new Integer(...)` before they go into the array. In one spot that is not logging, the employee-id branch sets `value = new Integer(employeeId)` after it stores the EMPLOYEE_ID and USER_NAME environment entries.

Those constructors are deprecated and tagged for removal. That is the whole reason for the work. Nothing here is functionally broken, but each call triggers a compiler warning, and the code depends on an API the JDK intends to drop. They also allocate a fresh object on every call, while `Boolean.valueOf` returns the shared `TRUE` or `FALSE` instance and `Integer.valueOf` may return a cached instance.

I could rely on autoboxing and drop the wrapper entirely, so that `updateCounter` goes straight into the array literal. The compiler would insert `valueOf` anyway. I prefer the explicit `Boolean.valueOf` and `Integer.valueOf` calls instead. They keep each boxing visible, they match the existing style of explicit wrapping in these log calls, and they line up with the same replacement in `AppsContext` and `AppsConnectionManager`, so the codebase stays consistent.

The one semantic difference to check is identity. Objects from `valueOf` can be shared, so any code that compares them with `==` or synchronizes on them would behave differently. The log arrays are probably only formatted into text, which makes this harmless. The `value` assigned from `employeeId` is handed back to callers, though, so I still need to confirm that no caller compares that Integer by reference. I expect none does, since comparing freshly constructed wrappers by reference would already have been unreliable. Null cannot arise because every argument is a primitive. `String.valueOf(sessionID)` and the calls to `doValidateSession` stay as they are.

The same cleanup is needed in the sibling files. `AppsContext` has the same pattern in its `getJDBCConnection` variants and in the loop that collects ids from a result set. `AppsConnectionManager` caches node ids in `s_serverTable`, and that cache will now hold values from `Integer.valueOf(nodeId)`, which only matters if something compares them by reference. I should also grep the rest of the project for other `new Boolean(`, `new Integer(`, `new Long(` and similar calls, so the deprecation warnings are cleared completely rather than file by file.

Tests should pin down that behaviour does not change. With PROCEDURE logging enabled, the BEGIN log entries for `validateSession` and `getSessionAttribute` should render the same parameter text as before, such as "true" or "false" and the numeric ids. The employee-id path should still return an Integer equal to the employee id. A compile with deprecation warnings enabled should report no remaining wrapper constructor uses in this file.